The editor tool tests only follow the happy path, from a pick on the video list to an exported file. Nothing checks what a user sees when there is nothing to save, or when an export fails. Mirroring with no change should show the "nothing to save" toast and open no result screen. A failed export, for example because the source clip is gone, should show a dialog naming the file and should not go on to a result screen. Both behaviours need test coverage.

The existing tests in this class open a tool through the `open` helper, drive it with clicks, idle the app host and then check the shown output. Each one assumes the export succeeds. Two outcomes have no coverage: confirming with nothing changed, and an export that cannot read its input. If either regresses, the user could land on an empty or broken result screen and no test would fail.

For the no-op case I open `VideoMirroringActivity` with its `MIRROR_CONFIG` and click `viewConfirm` without touching anything. After a short idle I assert the latest toast reads exactly "您没有做任何操作无需保存!" and that the shadow activity has no next started activity. For the failure case I use `VideoProportionActivity`, since picking an item in its recycler and clicking `saveVideo` already drives a real export. I delete the video file before the pick so the export has no input. Then I assert the latest `ShadowDialog` is showing and that its visible texts mention "clip.mp4". That checks the user learns which file broke, without tying the test to the full wording. No activity should be started here either. Asserting on `getNextStartedActivity` is stronger than looking for the absence of output, because it catches a result screen opened with a bad path.

Separately, `dt0` writes the speed bar's value into `speedLive`. Per the updated comment, that LiveData carries the curve downloads' failures, so probably any observer would treat a speed change as a failure. The bar should only set `activity.speed`. I'll remove that write and correct the comment.